The screen that shows app details sends several network requests: loading details, following a resolved link, fetching a path-based resource, and posting a device report. Each uses the HTTP helpers in its own way, and other screens use yet other entry points and packages. This mix is hard to follow and keeps breaking as the helpers are unified. This screen should send all of its GET and POST requests through the same shared request API and the same way of starting a request that the other screens now use. Behaviour should stay as it is: same URLs, headers, body, token and success and failure handling.

Right now this activity builds its GET requests with `http.RequestBuilder` and starts them with `build().execute(callback)`, passing a `DecodingResponseConverter(1)` subclass. It builds the one POST request, the device report with the Gson-serialised map and the `token`, with a separate `PostBuilder` class that has its own `mediaType`, `body`, `token` and `addHeader`. Each of these is also started with `build().execute(...)`. The activity has four GET sites and one POST site, all following the same pattern.

The problem is drift. Elsewhere in the project the helpers are being consolidated. Screens that imported `network.HttpRequest`, `network.RequestBuilder`, `HttpRequest.RequestBuilder` or `NetRequest.RequestBuilder`, and started requests with `execute().enqueue`, `request().enqueue` or `build().execute`, are being moved to the `http` package and a single form: `build()` followed by `enqueue(callback)`. If this activity keeps calling `execute` on the built call and keeps using `PostBuilder`, it stops matching the shared API. It probably stops compiling once the old entry points go away.

I'll keep `http.RequestBuilder` for the GET requests and change only how they start, from `execute` to `enqueue`. For the POST I'll use `http.HttpRequest` in place of `PostBuilder`. It is the same class the translation and picture-clarity screens now import, so POST callers share one type. An alternative would be to keep `PostBuilder` as a thin alias, but that leaves two names for one concept, and the point is to have a single one. The URL, header, body and token setup stays the same. Only the type of the builder variable, the import and the start call change.

I need to confirm a few things before relying on this. First, `http.HttpRequest` has to expose `mediaType`, `body`, `token` and `addHeader` with the same types and meanings `PostBuilder` had, so the JSON body and token are still sent. Second, I should check whether `execute` ran the call on the calling thread and whether `enqueue` dispatches it in the background. If the threading model differs, the `onSuccess` and `onFailure` bodies here touch views and dialogs. That only works if `DecodingResponseConverter` delivers its callbacks on the main thread, which needs a look. Third, the link-following request nested inside another callback should still fire exactly once and not be queued twice.

Beyond this file, every other caller of the old entry points has to move in step. `StickerFragment`, `VxatAppFragment`, `StickerSearchActivity`, `IdiomActivity`, `TranslationActivity` and `PictureClarityActivity` are covered. The remaining users of `PostBuilder`, the `network` package and the old `execute`-style methods still need a search. Any leftover reference would break the build once the old classes are removed.

For tests, the main thing to pin down is that each request in this activity is sent once, with the same URL, the same user-agent header and, for the POST, the same media type, JSON body and token as before. The test should also check that `onSuccess` receives the decoded string and that `onFailure` fires on network errors. A test against a mock server could record requests and assert on these fields. A further check that callbacks arrive on the main thread would catch any threading regression that the switch to `enqueue` might cause.